The update details screen misbehaves in several ways. Playing a voice through the earpiece leaves the phone in call mode, with the speaker and call volume changed, after the screen closes. A voice whose source fails to load still goes on as if it were loaded. When the last comment is deleted, its row stays visible. Each refresh adds another burn countdown, so the timer runs faster. The video thumbnail is fetched on the main thread, which freezes the screen. The wanted outcome is that audio returns to how it was, failed loads stop cleanly, comments match the server, the countdown ticks once a second, and the screen stays responsive.

When isPlay is true, the voice playback code in UpdateDetailsActivity switches the AudioManager to MODE_IN_COMMUNICATION and turns the speakerphone off. Nothing ever puts the mode back. The teardown only stops and releases the player, so the changed mode outlives the screen and affects other apps. AdvDetailsActivity tried to handle this by setting MODE_NORMAL when it tears down. That is wrong when the mode was something else to begin with, and it also leaves the speaker and voice-call volume as they were changed. The better fix lives in BaseActivity, so every voice screen shares it. keepAudioState records the mode, the speaker state and the STREAM_VOICE_CALL volume, but only the first time, guarded by a flag, so switching back and forth does not overwrite the true original. restoreAudioState puts those values back, and only if something was recorded. In this file I call keepAudioState just before the earpiece route, and restoreAudioState after the player is released. ChatActivity, GroupChatActivity and AdvDetailsActivity get the same two calls.

In the playback method, an IOException while preparing sets path to null and prints the trace. Then execution falls through to the code after the catch, which is where the completion listener is set. An unprepared player should not go further. Returning from the catch is the smallest fix, and clearing path already makes the next tap try a fresh load.

Comment rows are only replaced when comment_list is non-null and non-empty. After the last comment is deleted, the server sends an empty list and the adapter keeps the old rows. I will drop the size check both in the details load and in setComment. A null list still leaves the adapter alone, but an empty list now reaches setData and clears it. HotUpdateDetailsActivity needs the same change.

The burn countdown posts message 1 after 1000 ms each time details load, and each tick queues the next one. Every refresh therefore starts another chain, and the countdown speeds up. Calling removeMessages(1) before posting keeps exactly one chain. I prefer this over adding a "started" flag, because it also restarts the chain cleanly.

getNetVideoBitmap reads the remote video synchronously, and today that happens on the UI thread. I will run it on a plain background Thread and set the bitmap through runOnUiThread, copying mModel.video into a final local first. A null bitmap still leaves the image empty. Two edge cases remain. Two quick refreshes start two threads, and the last one to finish wins. A result that arrives after the screen is gone only sets an image on a dead view.

Tests should pin down the following. The mode, speaker state and call volume match their earlier values after an earpiece play and destroy. A failed prepare does not start playback. An empty comment list empties the list view. Repeated refreshes still count down once a second. Loading a video post does not block the main thread.